Importing profiles from a file that holds something other than a profiles map, for example a serialized list of strings, is not handled as a failed import. Such a file should be refused with the toast "The profiles could not be imported", and the existing profiles should stay as they were.

The profile loader reads the stream with a plain ObjectInputStream. It casts the result straight to TreeMap<Integer, Profile> into directoryProfiles and catches only ClassNotFoundException. A file holding a serialized ArrayList is therefore read in full, and the failed cast raises a ClassCastException that nothing catches. I am changing the loader in three ways. It resolves only the project's own classes plus TreeMap, Integer, Number, Boolean and Enum. It reads into a local map and assigns directoryProfiles only after the profiles are set up. It treats ClassCastException like a corrupt file. The refused class surfaces as an InvalidClassException, which is an IOException. I still need to check that the existing IOException path also returns false, so the import screen shows its failure toast.

In the settings test, the existing import scenario already ends with "New profile…", "Internal storage" and "Series". I extend it. The test writes an ArrayList containing "Series" to a fresh file, picks that file through PrefCurrentProfileImport, and asserts both the toast text and that the entries are unchanged. A list is a good case because it is ordinary serializable data, not a profiles map, so the test pins down that anything else is rejected.